CommonUtils.daysOfTwo gives wrong results when the two dates fall in different years. It compares only day-of-year, so 31 December to 1 January comes out as a large negative number instead of 1. Callers need a true calendar-day difference across year boundaries, negative when the second date is earlier.

Right now daysOfTwo reads Calendar.DAY_OF_YEAR for each date and subtracts. Within one year that works, as in the documented 3 March to 10 March giving 7. Across a year end it breaks: 31 December is day 365 or 366, 1 January is day 1, so the result is badly off. Subtracting the raw millisecond gap and dividing by a day's length is not a fix either. Late on 31 December to early on 1 January is under 24 hours and would truncate to 0. I want calendar days in the default time zone. So I take each instant's millis, add that moment's ZONE_OFFSET and DST_OFFSET to get a local-time epoch, floor each divided by 86400000, and subtract the two day numbers. Flooring keeps pre-1970 values right, and taking offsets per date handles DST shifts. The null case still returns -1, and the javadoc needs rewriting to match.

The test should cover three cases. 23:00 on 2025-12-31 to 2026-01-01 must give 1, not 0. 2026-01-01 back to 2025-12-31 must give -1. 2025-12-31 to 2026-12-31 must give a full year, 365. These use DateUtil.str2Date, which probably parses in the default zone, and that keeps the test consistent with the local-day rule.